Fragment lifecycle callbacks registered on a fragment manager never arrive. When a fragment is created, started, paused, destroyed and so on, every dispatch step either throws as soon as it reaches one of the manager's own listeners or skips the listeners that a parent manager registered for nested fragments. Anyone observing fragment lifecycles, such as analytics or state tracking, gets a crash or silence. Each manager's own listeners should be told about every event, and listeners on ancestor managers should be told only if they were registered as recursive. Ancestors should be told first.

Each dispatchFragmentXxx method on ListenerHolder starts by forwarding to the parent fragment's dispatcher with evenIfNested set to true. It then walks its own listener records. The loop body is broken. When evenIfNested is false, it reads entry.callback and then executes throw null, so the first own listener makes the dispatch fail with a NullPointerException. When evenIfNested is true, it only reads entry.recursive into a local and discards it. So a parent's recursive listeners are never called. The same shape repeats in every dispatcher: pre-created, attached, created, activity-created, view-created, started, resumed, paused, stopped, save-instance-state, view-destroyed, destroyed and detached.

Part of the intended rule is already in the doc comment. Ancestors are told first, and with evenIfNested only listeners registered as recursive should hear about nested fragments. So the guard needs to be !evenIfNested || entry.recursive. A manager's own call tells every listener, and a forwarded call from a child tells only the recursive ones. I'm keeping the forwarding at the top of each method so the ordering comes from the call structure and needs no bookkeeping. I'll also extend the doc comment to state the recursive filter, since today it only describes the ordering.

Inside the guard, I replace the throw with a real call. I cast entry.callback to FragmentLifecycleCallbacks and invoke the matching hook. Each hook gets the presenter the method already derives from this.host, plus the fragment and whatever extra argument that dispatcher carries: the saved-state bundle for pre-created, created and paused, the context for attached, and outState for save-instance-state. I still need to check that the callback interface declares each hook with exactly those parameter lists, and that callback types can be left with no-op defaults. The test overrides only onFragmentCreated, so probably every other hook has a default body. The host-to-MenuPresenter naming is unclear, but I'm leaving it as it is.

I'm choosing this over the alternatives the code hints at. One option is to split the loop into separate own and recursive passes. Another is to filter the list once before iterating. The first would change iteration order between recursive and non-recursive listeners within a single manager. The single combined condition keeps listeners in registration order and leaves the existing iterator untouched. Edge cases: a manager with no parent fragment should simply skip the forward. The current forwarding presumably handles that, but I'll check it. A listener registered as non-recursive on an ancestor must stay silent for nested fragments. A listener that throws will still propagate, as before.

Separately, the comment on countRows says it counts the rows needed to lay out the span groups. That is misleading. The value it returns is the number of rows filled before the next group, which is also the zero-based row index where a group of span 1 placed after them lands. I'll reword the comment to say that. The method body doesn't change.

The test should register two listeners on a parent MenuPresenter, one recursive and one not. It should then register a non-recursive listener on a child manager whose parentFragment points back to the parent, and call dispatchFragmentCreated on the child with evenIfNested false. The recorded order must be exactly "parent true" followed by "own". That pins down three things: no exception is thrown, the non-recursive ancestor is excluded, and ancestors come before the manager's own listeners. Coverage for the other dispatchers would follow the same pattern if it seems worth adding.